The network availability check passes the permission gate when only one of INTERNET or ACCESS_NETWORK_STATE is granted. It then queries ConnectivityManager even if ACCESS_NETWORK_STATE is missing. Both permissions should be required. When either is missing, the check should report no network and log an error naming both permissions.

Right now `isNetworkAvailable` ORs two `DeviceInfo.hasPermission` checks. An app that declares INTERNET but not ACCESS_NETWORK_STATE therefore reaches `cm.getActiveNetworkInfo()`. That call needs ACCESS_NETWORK_STATE, so it probably throws or misbehaves. An app with only ACCESS_NETWORK_STATE gets a network verdict it cannot use for requests. The else branch's log message mentions only INTERNET, which misleads anyone debugging a missing ACCESS_NETWORK_STATE. The fix is to change the OR to an AND, so the ConnectivityManager path runs only when both permissions are present. I'll also reword the error to name both permissions. The false return and the rest of the logic stay as they are.

The request error test should pin this down. It should set the app's requested permissions to INTERNET alone through the shadow PackageManager, assert that a request fails with 70003 (the same code as having no active network), and then restore the original permission array. Callers that treat a false result as "no network" probably need no change, but they are worth a quick look.